In the letter view, the message id that the reminder, print, PDF and action analytics rely on is wrong. For letters with payment info it is the payment merchant's id, and for all other letters there is no id at all. Those features should always get the id of the letter being shown. Separately, the toggle that expands and collapses the hidden address block does not work reliably: it should open and close the block, and its width should follow its label. Both issues affect what users see when they act on a letter.

Right now `getMessageId()` in `MailViewFragment` looks up `getPaymentsMeta()` and returns `getMerchantId()` from it, or null when there is no payments meta. The name and its callers expect the letter's identity. They use it to set reminders, print, export to PDF and tag analytics. So most letters hand those callers null, and payment letters hand them a merchant id that has nothing to do with the letter. The fragment already exposes `getMailMessageId()`, so the simplest correct fix is to return that directly. A comment will say who depends on the value. I'll leave the payments meta lookup where it belongs instead of keeping a payments fallback here. I still need to check each caller of `getMessageId()`, because any of them that quietly treated null as "skip" will now always get a value.

The second problem is in `setupHiddenBlockToggle()` and `setDetailsExpanded()`. Both use a `flagToggle` field declared next to the promo managers. That field is probably never assigned. If so, the listener setup dereferences null whenever `contentPanel` is non-null, and `setDetailsExpanded` does nothing. The toggle the layout actually binds is probably `toggleButton`, so I'll point both methods at it and delete `flagToggle`. Deleting it also lets the compiler catch any remaining uses. I need to confirm that `toggleButton` is bound before `setupHiddenBlockToggle` runs. `setDetailsExpanded` keeps its null guard, so calling it before binding stays harmless.

The width logic stays the same. When `animateHiddenBlock(isChecked)` returns true, the new width is the left plus right padding plus the measured width of the upper-cased on or off label. It just reads those values from `toggleButton` now. The variable name `meterials` is unclear, but renaming it is outside this task.

Tests should pin down three things. `getMessageId()` equals `getMailMessageId()` both with and without payments meta. Checking the toggle expands the hidden block and sizes the button from its padding and label. `setDetailsExpanded(true)` and `setDetailsExpanded(false)` actually change the toggle's checked state.